The app-usage bar chart on the people details screen misbehaves with many apps. With more than 50 apps the label shortening crashes. With many entries the bars grow wider than their slots and overlap. The chart should render cleanly whatever the number of apps.

The label length is computed as 50 divided by `durationList.size`, capped at the name's length. Once there are more than 50 apps, the integer division yields 0. `name.take(maxLabelLen - 1)` then becomes `take(-1)`, which throws. I floor the per-label budget at 1 before the length cap. An over-long name then shrinks to just the ellipsis, which is the most that fits. An empty name still gives 0, but then the `name.length > maxLabelLen` check is false, so it is returned untouched. Flooring fits the existing comment's intent better than special-casing large lists.

The bar width is set from `entries.size.tenthsToFloat()`, which probably scales linearly with the entry count. Past a certain count it exceeds 1f, the full slot width, so neighbouring bars overlap. Capping at 1f keeps smaller lists as they are. Tests should cover label shortening with 51 or more apps and an empty name, and check that the bar width never exceeds 1f.